The order screen test expects the coupon row to read "coupon_weekend(10)". That is an internal-looking key, not the Chinese name users see elsewhere, such as "王府井大街". The test should expect the real display name, "周末代驾券(10)", so it checks what users actually read.

Right now OrderActivityTest checks that the single coupon row's tv_iec_name shows "coupon_weekend(10)". That string looks like a key, not something a person would see. The rest of the test already checks human-readable Chinese, like the origin "王府井大街". So the assertion probably pins an out-of-date name. Most likely the coupon fixture data or the name mapping now gives localized names, and the test has to expect "周末代驾券(10)". The "(10)" suffix stays the same. I'm not sure where it comes from, so I only want to change the name part.

I could strip the suffix or compare against a resource lookup. But the test's job is to pin the exact text the user sees, so a literal string is better. The same kind of thing needs fixing in CouponTest. There the "couponName" extra given to CouponDetailActivity becomes "新用户专享券" instead of "coupon_new_user". I still need to check that the fixtures feeding lvCoupon actually hold the new name. The count assertions and the detail-button click stay as they are.